On the ZhengXin auth screen, an upload that succeeds but whose response carries no "content" object leaves the cover without a URL tag. The screen then treats the file as still uploading, which blocks submission. The cover should always get a usable image URL once an upload succeeds.

Today the success branch of the upload callback reads the URL with response.optJSONObject("content")?.optString("url", fallback). The fallback built from the key only applies when "content" exists and lacks "url". If "content" is missing entirely, the safe call yields null. According to the surrounding comments, the cover tag then stays null, and checkInvalid reads a visible cover with a null tag as still uploading. The user ends up stuck even though the upload succeeded.

I'll add an elvis on the same key-based URL, so both the missing-url case and the missing-content case produce the same string. A non-null String tag then marks the upload as finished. It also means textViewOk, which sends only String tags, includes this image. The comment above the assignment needs rewording to match. The other auth and register screens use the same pattern, so they get the same fix. A test should give a successful response with no "content" object and check that the cover tag equals the key-based URL.